The Primes start-up test builds Primes the way the app's component does, but it does not start Primes the way the app does. Today it calls the provider directly and builds the thread configuration by hand, so the test exercises a path the app never takes. I want the test to bring Primes up through the same start-up hook the app runs at launch, and to use the same thread configuration wiring. Then a regression in the real start-up sequence, such as initialization never being triggered, fails this test and does not pass silently.

Right now the helper calls SharedDaggerModule_ProvidePrimesFactory.providePrimes eagerly. It passes a PrimesThreadsConfigurations that it builds itself through newBuilder().setPrimesExecutorService(executor). Then it waits up to 5 seconds on the PrimesApiImpl initialization future. Nothing in that flow touches the start-up listener the app registers under "Primes". So the test shows that a directly built Primes initializes. It does not show that the app's start-up path actually creates and starts Primes. The hand-built thread configuration could also drift from what PrimesModule provides.

In the app, the Primes binding is probably a scoped singleton, and the start-up init receives a Provider<Primes>, not an instance. To match that, I'll wrap the factory call in a lambda and pass it to DoubleCheck.provider. The start-up init and the later primesProvider.get() then share one memoized instance, the way a singleton scope behaves. If I used a bare lambda without DoubleCheck, each get() would build a fresh Primes. The instance the test inspects would then differ from the one the listener started, and the check would mean nothing. For the thread configuration, I'll call PrimesModule_SingletonModule_PrimesThreadsConfigurationsFactory.primesThreadsConfigurations(executor), so the test picks up whatever that module binding does with the executor.

The order matters. I'll get the init from PrimesModule_SingletonModule_ProvideStartupInitFactory.provideStartupInit(primesProvider) and call onApplicationStartup() before the test calls get(). That way, if the listener resolves the provider, it creates the instance, and the test's get() only returns it. The existing five-second wait on initialization() stays, and it now pins down that start-up through the listener leads to completed initialization. I'll also update the class doc comment to say Primes is started by its start-up listener. I need the DoubleCheck, Provider and two factory imports.

I still need to check one thing: whether onApplicationStartup does its work synchronously or hands it to the executor. If it defers, initialization().get with the timeout still covers it, because the executor is a real scheduled executor. Either way, the test should confirm that one shared Primes instance comes up through the start-up hook and that its API finishes initializing within the timeout.